On the dates-and-genders screen, the two date dialogs are crossed. The dialog that should add a new insured instead overwrites an existing insured's date, and the dialog that should change a date appends a new insured. Each dialog should do its own job, so the insured list stays correct.

Both handlers in DatesAndGendersHost open a date dialog through createDialogDate and wrap the accepted pick in confirmPastDate. The first handler reads component.selectedDatePosition, using 0 when it is None and the contained value when it is Some, and then calls component.updateDate with that position. That overwrites a date. The second handler passes it.selectedCalendar to component::addInsured, which appends an entry. The bodies seem to sit under the wrong callbacks. Going by the flows, the first one probably belongs to adding an insured and the second to editing one. I will swap the bodies and not rename the callbacks, because callers most likely bind them by name and intent. I will keep the confirmPastDate wrapper in both.

One edge case still needs a look. The edit path falls back to position 0 when nothing is selected, so I should check what updateDate does when the list is empty. A test should pin three things. Accepting in the add dialog grows the list by one. Accepting in the edit dialog with Some(n) replaces entry n. With None, the edit dialog replaces entry 0.